Clean up redundant code across the activities and helpers: unnecessary casts, throwaway temporaries, fully qualified names where imports suffice, no-op string concatenations and duplicate assignments. The noise hides intent and draws warnings. Behaviour, including picture page sizing, must stay exactly the same.

In this activity two spots carry noise. The loop that fills the pool of four views declares each one as a plain View and then casts it back to ImageView before adding it to listView. I can add new ImageView(this) directly, and instantiateItem and destroyItem still index the same four views by position % 4. The page-height code casts imageHeight and imageWidth to float before dividing.

That second cast is the risky one. Dropping it keeps behaviour only if at least one field is already floating-point. If both are ints, the division truncates. The 1000x2000 example in the comment still gives 2, but a 1080x1920 picture would lose its fraction and get the wrong height. I need to check the declared types before removing the cast. A test should pin a non-integer aspect ratio, not the 2.0 case.